The sound setup still loads the music track and the eight effect sounds through `Resources`. Everything else now treats `ResManager` as the single resource loader, and it is being tidied so its text fields use clearer names. `SoundManager` should load the same files through `ResManager` so the project has one consistent entry point and keeps building as the loader is cleaned up. Music and sounds must load exactly as before: same file names, same extensions, same loop counts and same console messages, because any slip here silently breaks audio.

Right now `SoundManager` builds each file name with a StringBuffer, either "music." plus `musicExtension` or "s1." through "s9." (skipping s4) plus `soundExtension`. It passes the name to `Resources.getSound` and stores the returned `SoundPlayer`. Then it sets a `loopCount` for each slot from 0 to 7. The text-loading code elsewhere already goes through `ResManager`, which is being reworked in the same pass: its `s`-prefixed string fields become `text`-prefixed, and `sAboutText` becomes `aboutTexts`. So `SoundManager` is probably one of the last places still pointing at `Resources`. Leaving it there keeps two names for one job and will break the build if `Resources` goes away.

The fix is to point each `getSound` call at `ResManager` and change nothing else. I'm not switching to plain string concatenation or a loop over a name table at the same time. The odd slot-to-file mapping, with slot 3 loading "s5", and the uneven loop counts are easy to get wrong in a rewrite, and this step should only be a rename. I still need to check that `ResManager.getSound` exists with the same signature and the same return type, `SoundPlayer`, and that it fails the same way on a missing file. Otherwise the "success." messages after loading could start to mislead.

Other callers of `Resources` and of the old `s`-prefixed text fields, such as menus and dialogs, also need updating, and the build will point out any I miss. For testing, the music and all eight sound slots should end up non-null and load the same file names as today. The loop counts should be 4, 1, 1, 0, 0, 3, 2, 3, and the console output should be unchanged.